The attach menu dialog in chat wires its picture, message and report entries by casting each one to LinearLayout before attaching a click handler. The cast isn't needed, and it ties the code to the layout's container type. Any change to that layout would break it at runtime. The handlers should work whatever view type those entries are.

In AttachMenuClickListener, when the peer is connected, the code builds and shows the dialog and clears the parent's padding. It then looks up popup_picture, popup_message and popup_report, casts each one to LinearLayout and sets PictureClickListener, MessageClickListener and ReportClickListener on it. setOnClickListener is declared on View, so the cast adds nothing. It only makes the code fragile: if someone changes one of those entries to a ConstraintLayout or a TextView, the dialog throws a ClassCastException when it opens. Without the casts, the LinearLayout import has no other use in the lines I have, so it goes too.

I could use the generic findViewById<T> form, but a plain View reference is all I need. Behaviour stays the same. If an id is missing from the inflated layout, the lookup returns null and the call fails with a NullPointerException either way. A test should open the menu while connected and check that tapping each entry reaches its listener, and that the not-connected branch still shows the error_peer_not_connected toast.